The budget-type click listener still null-checks the activity through a project-local `Intrinsics` helper with an unclear `f` method. Other listeners across the app are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This listener should use it too, so the null checks are consistent and readable.

Right now `BudgetTypeDialogClickListener.onClick` imports `unnamed.Intrinsics` and calls `Intrinsics.f(activity, "this$0")` before reading the books type and building the `ShowMonthBudgetAction` callback. The name `f` says nothing about what it checks. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. That keeps the guard where it is, before `getBooksType()` is touched, and makes clear that it is a parameter null check. Behaviour should be the same apart from the exception the Kotlin runtime raises for a null.

I'm not renaming `f` in place or keeping a wrapper, because the sibling classes are all being moved to the Kotlin call. Some of them (`SetLabelDialogClickListener`, `AddBudgetTypeClickListener`) use the same import swap. Others sit in the `unnamed` package and only need the new import. After that, I need to check whether anything still references `unnamed.Intrinsics` before deciding whether it can be deleted. A test should click the listener with a valid activity and confirm the category dialog still opens for the current books type.